The rounded-corner layouts and related views call null-check helpers through an unclear class, `x9.i`, with cryptic method names `e` and `d`. This makes the constructors hard to read and maintain. Point them at the standard Kotlin intrinsics with descriptive method names, and keep behaviour unchanged.

Today the constructor of RoundCornerLinearLayout calls `i.e(context, "context")` to reject a null context. It also calls `i.d(typedArray, "obtainStyledAttributes(...)")` to check the styled-attributes result. The class `i` comes from the `x9` package, and its meaning is unclear from the names alone. The same pattern repeats in RoundCornerConstraintLayout, RoundCornerFrameLayout, WidgetSwitch and FullScreenDialog, and DeviceListAdapter makes the same `e` and `d` calls through `x9.Intrinsics`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. That pairing follows from what each call guards: a parameter versus the result of an expression.

I'll keep the message strings exactly as they are, so any exception text stays the same. There is one edge case in this file. The loop variable `i` shadows the old class name inside the constructor. Dropping the `x9.i` import removes that ambiguity, and the loop itself needs no change. I still need to check that the project has the Kotlin stdlib on its classpath. A test should inflate the layout with a valid context and confirm the attributes are applied. It should also confirm that a null context throws a NullPointerException naming "context".